The settings home list does not show its real rows. The top row, the padding rows after the top item and after the group header, and the footer come from placeholder items, and the games group adds no row at all. The list should show the proper padding rows, the clock mockup footer and a games banner that opens its screen when tapped.

Right now, when `showExtras` is false, `PreferenceScreenContent` builds the top row from `items.ActionContent(topContent, 4)` and follows it with `SettingsScreenItems.afterTopItem`. It then records the header group's start index, adds the `PreferenceGroupHeader` and `SettingsScreenItems.afterHeaderItem`, and takes the end index as `items.size - 1`. It closes with `SettingsScreenItems.footerItem`. The games group is `preferenceGroup("", ClickLambda(extraContent, 6))`, but `ClickLambda` only runs its action, so that group's body adds nothing.

I'll import `app.ui.settings.SettingsLambda` under the alias `ActionContent`, so the kind-4 top-row call stays as it is. I'll replace the three placeholders with `PreferenceItemContent.ITEM_PADDING_16`, `ITEM_PADDING_16_SECONDARY` and `ITEM_FOOTER`. Variants 0 and 1 make the same call, and any other variant renders `ClockMockupSection`.

Other code has to change with this. `PreferenceItemContent` must take the runtime `Composer` and bridge it to `p_2`. `ClickLambda` kind 6 must add the banner row into the `PreferenceScope`, and that row runs the action only when tapped. The end index needs to keep pointing at the row after the header and not at the header itself. This holds only if `preferenceItem` adds exactly one item, which I should check.

Tests should cover:
- the item count and group indices, with `showExtras` both true and false
- the footer being variant 2
- the games group adding one row whose tap calls `extraContent`